A carried entity can still be pushed by the entities around it, including the player carrying it, so it gets nudged out of place while held. Nothing should push an entity while it is being carried, whoever the pusher is.

The mixin on pushableBy ANDs an extra test onto the vanilla predicate. That lambda names its argument pusher but never uses it. It checks isCarried on the captured entity, which is the one passed to pushableBy. So the check tracks the wrong side. When a non-carried entity such as the carrying player asks what it may push, the extra test passes for every candidate, and the carried fish is not filtered out. When a carried entity is the one asking, everything is rejected, which is probably not what the comment meant.

The fix is to run isCarried on the lambda's argument, meaning the entity that would be pushed, and to rename it pushed and reword the comment to match. One side effect: a carried entity is probably no longer blocked from pushing others by this predicate. That still needs a look at the carrying code. The test should assert that pushableBy for the server player rejects the fish while the player carries it.